The media player code in com.opera.core is full of bare Android framework numbers: the audio stream type passed as 3, overlay visibility checked against 0 and set to 8, and touch actions compared with 0, 1 and 2. Sibling classes do the same with call states, telephony listen flags and surface and paint settings. Readers must rely on nearby comments or memory to decode them, and the comments can drift from the code. The values should read as the framework's own named constants, with behaviour left exactly as it is.

In ManagedMediaPlayer the constructor calls setAudioStreamType(3), and a comment explains that 3 means the music stream. The touch handler only records a tap when the overlay's getVisibility() is 0. It starts VideoBridge when the action is 1, the last recorded action was 0, and less than 300 ms have passed. It skips recording a MOVE (2) that stays within 10 pixels on both axes. The release path hides the overlay with setVisibility(8). Each of these literals is a framework constant: AudioManager.STREAM_MUSIC, View.VISIBLE, MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_MOVE and View.GONE. The cure is to write them by name and import AudioManager and View. Then the STREAM_MUSIC comment can go, because the code explains itself.

I am not introducing local constants or helper methods. The framework already defines these names, and any Android reader knows them, so a private alias would only add a lookup. The values are compile-time constants, so the compiled code is identical and behaviour cannot change. I am leaving the 300L tap window and the 10F jitter threshold as they are. They are this class's own tuning values, not framework codes, and the comments above them already explain them. One subtle point: the touch logic compares getAction() rather than getActionMasked(). Renaming the constants keeps that exact comparison. I should not quietly switch it to masked actions, because that would change how multi-pointer events are handled.

The same cleanup belongs in the sibling classes so the package reads consistently. In CallStateListener, the switch over 0, 1 and 2 becomes TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. In PlayerHandler, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and the listen flags 32 and 0 become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. In PlayButtonOverlay, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and setColor(-1) becomes Color.WHITE. Comments that only decoded a number get trimmed, and each file gains the imports it needs.

No new behaviour needs a test. What a check should pin down is that behaviour stays the same. A quick tap (DOWN, then UP within 300 ms) on a fullscreen, visible overlay still launches VideoBridge. A DOWN, a small MOVE and then an UP still counts as a tap. After release, the overlay is gone and the reference is null. Playback still pauses when a call rings or goes off hook, and resumes when it returns to idle.